The test host rule needs to support a main-screen map test. Today, sync threads that the map starts keep running after a test ends. Stale EventBus state also carries over into the next test, because only sticky events are cleared. Each test should start with a fresh bus and leave no map sync loops behind, so map tests stay isolated and reliable.

At the moment the rule's before() re-initialises the ApiClient singleton and then only calls EventBus.getDefault().removeAllStickyEvents() before registering itself. Screens built by earlier tests stay registered on that same default bus, and their deliveries to the main thread may have stopped together with that test's looper. Clearing sticky events does not help with that. I'll null the static defaultInstance field through reflection, so getDefault() builds a fresh bus for each test. This mirrors what the rule already does for the API singleton. Unregistering old subscribers one by one isn't possible, because the rule doesn't know which ones they are.

Now that MainActivity adds the map fragment, its DataSyncThread loops outlive the test. In after(), I'll walk Thread.getAllStackTraces() and call stopSync() and then interrupt() on every DataSyncThread, so one sleeping between syncs also wakes and ends. This matches what happens when the screen goes away. A test should check that a second map test still sees markers and that no sync thread carries over into it.